Our lambdas and callbacks return the unit result through an unclear reference, g6.p_2.a, that says nothing about its meaning. They should return the standard kotlin.Unit.INSTANCE everywhere, so readers can see at once that these functions return nothing meaningful.

In ComposeLambda both branches of the switch call ScorecardScreens.drawHoleScorecard with the composer and the computed flags. Each then returns g6.p_2.a as the invocation's result. That field is probably the unit value. Its name says nothing, though, so a reader has to look up g6.p_2 to learn that the lambda returns no real result. I will point both returns at kotlin.Unit.INSTANCE directly. I will not keep a local alias or add a helper, because the standard constant is what every Kotlin reader expects. The same swap applies across the many other lambda classes that return g6.p_2.a, including the u6.a_2, u6.c_2, u6.e_2 and functions.Function0 implementers. It also covers ProfileStore, which returns l6.a_2.COROUTINE_SUSPENDED unchanged on the suspended path and the unit value otherwise.

Before I do this I still need to confirm that g6.p_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity, and if the objects differ those comparisons could change. A test should invoke each branch of ComposeLambda and assert that the returned object is kotlin.Unit.INSTANCE. It should also check that the drawHoleScorecard call still happens.